The WeChat ID screen in My Info lets a user type and clear an ID, but nothing is saved and the field never shows a stored value. Users should be able to enter their WeChat ID, have it sent with their profile update, and see it again when they return to the screen.

Today GetUserUpdateReq takes twelve positional String fields after the context, from uId through uGender. Each one is put into the request params only when it is non-null, and an empty string is still sent. No parameter carries a WeChat ID, so the edit screen has nothing to send it through. I'll add a trailing uWechat parameter with the same null-skip rule, so that other callers passing null leave the key out. Its position is last because the edit screen fills only that one field and sets the rest to null. Reordering would risk silently swapping Strings, and the doc comment already warns about that, so I'll update its count to thirteen.

This breaks every other caller of the constructor. WorkGetUserUpdate needs a new overload that takes uWechat, and its old twelve-argument form should delegate with null so that existing screens keep compiling and behaving the same. Any other direct callers probably still need a look.

The rest of the feature lives elsewhere. The response and WorkGetUserMe must read uWechat into the profile preferences. The activity's Done button should start the update, and setContent should prefill the field from those preferences.

A clear-then-Done sends an empty string, so the key is still sent. The test should type an ID, press Done, wait for the profile's uWechat to match, and see it prefilled on reopening the screen.